The reader's auto-unlock setting is on by default, but it does nothing. When a reader turns onto a locked chapter, they always get the preview and the top-up screen, even when their coin balance would cover the price. Even right after topping up from that locked chapter, turning back onto it still shows only the preview. With auto-unlock on and enough balance, turning onto a locked chapter should buy it and show the whole text. That purchase should count toward the daily "Unlock 2 chapters" task. The preview and top-up screen should appear only when the balance is too small, and then nothing should be charged.

Today needPurchaseWithChapter in ReaderNewActivity looks up the chapter and calls ChapterManager.notfindChapter with autoBuy false. It opens the chapter when that finishes, but right after the call, without waiting, it shows the "chapter locked" toast and starts TopUpActivity every time. Its own comment says nothing there unlocks the chapter. In ChapterManager, notfindChapter passes autoBuy straight to hasText and download, so the server is asked to unlock only when a caller passes true. The reader's auto-unlock setting is read nowhere on this path. That is why the default-on setting has no effect.

The fix belongs in notfindChapter: it should treat ReadSettingManager's getAutoChecked() == 1 as a request to buy, just like autoBuy. Every fetch, including the one ahead of the reader, then asks the server to unlock. I could instead flip the flag at each call site, but there are several (prefetch, the page-turn path, needPurchaseWithChapter), and scattering the setting check invites misses. With buying on, a stored preview must count as "no text", so it is asked for again rather than served from disk. I'll pass the combined flag into the retry call too, so a second try behaves the same.

needPurchaseWithChapter then stops unconditionally sending the user to top-up. It asks for the chapter again and opens it when the download ends. Only if the chapter's is_preview is still not "0" does it toast and start TopUpActivity. The top-up screen must not open when the purchase succeeded. If the item is null there is nothing to ask for, so it goes straight to top-up as before. The callback should also bail out if the activity is finishing.

One edge case: the chapter may already be downloading when the reader turns onto it, usually from the fetch ahead. Today that call just records openWhenDownloaded and returns, so its callback never runs. needPurchaseWithChapter would then never learn whether to open top-up. I'll keep a map of waiting callbacks per chapter id. When the download ends for good, meaning it succeeded or the retry is used up, those callbacks get the result too. They must not fire while a retry is still pending.

The test file needs updating. lockedChapterShowsItsPreviewAndOpensTopUp stays but now also asserts that the gold balance is still "0", so a too-small balance takes nothing. I'll move the "top-up started and reader on 1003" check into a helper that waits for the chapter first. The top-up now starts from an async callback, so it can no longer be asserted right after the tap. The helper returns the intent for reuse. A new test funds the account through the stub server's Stripe pay with coins_500 and waits until the fetched-ahead 1003 is no longer a preview. It then taps next and checks that the whole chapter shows, with a local file and multi-line text. It also pins the balance after the purchase: 500 gold, 20 silver, which is probably the price coming out of bonus coins. Finally it checks that the unlock_2chapters task reads 1.

A third test covers the top-up round trip. It starts on the preview and builds the TopUpActivity from the started intent. It picks the coins_500 row, confirms the PurcherTipDialog and waits for the activity to finish. Then it taps back to 1002 and forward again, and asserts the whole chapter shows with silver at 20. That pins the behaviour that a stored preview is refetched when buying is on.